The sleep timer state on the shared app state object is stored in a field called errorCount. Every activity that shows the sleep timer dialog reads and writes it as a 0/1 flag for idle and running. The name suggests an error counter, so anyone reading or changing the timer logic has to rely on comments to learn what it means, and it is easy to misuse. Please give the flag a name that says it holds the sleep timer's running state. The timer must behave exactly as it does today in every screen.

Today MainActivity keeps its sleep timer state in appState.errorCount. Zero means idle and one means running. On resume the activity checks the flag: at 1 it reposts sleepTimerTask and calls showTimerRunning, and at 0 it calls showTimerIdle. When the dialog is built, the activity sets the flag to 1 if the remaining time stored in prefs (sRemaining) is still positive. The start button handler branches on the flag, setting it to 1 when a positive minute count starts a timer and to 0 when a second press stops it. sleepTimerTask also sets it back to 0 once the remaining time runs out. The comments in this class already have to explain that "errorCount" really means "sleep timer running", and that explanation is the whole problem.

The fix I want is a plain rename of the field to sleepTimerState. It has to happen wherever the field is declared and everywhere it is used. Every reader and writer in MainActivity, TutorialActivity, DataActivity and NowPlayingActivityClassicalStyle touches the same field, so they must all move together or the build breaks. I also considered a boolean or an enum instead of the int, which the comments invite since only 0 and 1 are ever assigned. I am not doing that. NowPlayingActivityClassicalStyle explicitly notes that other values neither tick nor reset the view, and TutorialActivity treats any non-zero state as "stop". Changing the type would change those branches, and this step should be pure naming with no behaviour change. I keep the int, keep every comparison exactly as it is, and reword the nearby comments to use the new name.

Because the field sits on the shared application state, I still need to check the declaration site and any other code that references errorCount. That includes places I have not edited yet, such as the rest of NowPlayingActivityClassicalStyle and the remaining files. Anything using errorCount as a real error counter would be a separate concern. If the field was shared with such a use, renaming it could break that code, so I must confirm it is only the timer flag before renaming everywhere.

The edge cases all stay as they are. Empty input is ignored, and unparsable input leaves minutes at 0 and shows a toast. The minutes to milliseconds multiplication can still wrap for very large inputs, and reaching a remaining time below zero still resets the dialog. None of these paths change beyond the identifier.

A test should cover the whole round trip. Starting a timer with a positive minute count should set sleepTimerState to 1 and show the running state. Pressing again should set it to 0 and show the idle look. A timer whose remaining time has elapsed should drop back to 0. Reopening the dialog while prefs hold a timer that is still running should come back with state 1. A full compile across all modules confirms that no reference to the old name remains.